Image loading is duplicated. The sticker view on the editor canvas and the editor screen each open and decode an image from a uri with their own code, and the two copies have already drifted apart: the sticker view understands asset uris, but the editor screen does not. I want one shared behaviour for every uri kind, so that a fix or a new scheme only has to be made once.

Today ImageStickerView has a private decode() that picks an input stream by scheme. An "asset" uri opens getContext().getAssets() with the path minus its leading slash. http or https goes through new URL(...).openStream(). Anything else goes to the content resolver. It then runs BitmapFactory.decodeStream and throws an IOException("No image at " + uri) when the result is null. EditorActivity has its own decode(uri, remote) that handles only remote or content-resolver uris. That is the root of the drift. I'll move the shared logic into a static StickerUtils.loadBitmap(uri) and call it from both TaskRunner.execute lambdas. Nothing else in the calling code changes: the executor choice (networkExecutor for http/https, fileExecutor otherwise) and the callbacks stay as they are.

A static helper has no view context to hand. So the asset branch and the content resolver need some other way to reach a Context, probably the application context. I need to check that StickerUtils can get one. The null-bitmap-as-IOException contract can stay, but EditorActivity shows image_open_error and finishes whenever the bitmap is null, without reading the error. The unused Bitmap, BitmapFactory, IOException, InputStream and URL imports go. A test should cover an asset uri, a content uri, and a non-image stream that yields an IOException rather than null.